The composable dispatcher in ComposeActionLambda no longer matches the screens it launches. Many of its numbered kinds call helpers and cast to types that do not describe what those screens take: callbacks are typed as launcher, chart-range or state objects rather than as the functions they are. So the file cannot be checked against the real composables, and a wrong argument only fails when the screen runs. Each kind should reach the composable it belongs to, with its arguments cast to the types that composable declares. This lets the compiler catch any mismatch.

Today ComposeActionLambda's invoke switches on a kind number, casts four stored values and hands them, with the composer and updated changed flags, to a compiled-form helper. Many of those helpers and types do not line up with the screens they should draw. Kind 11 casts its fourth value to ChartRange and calls WeightScreenCallbacks.MetricsSummary. Kind 12 takes a WeightChartState and a TemplatePreviewState. Kind 28 passes an ActionLauncher to ProfileComposables.ProfileActionButtons. Kinds 9 and 24 cast their callbacks to wildcard Function1 and Function0. None of this tells the compiler what the target composables take.

The cause is that the call sites name placeholder types instead of the real parameter types. I want every kind to call its real composable, such as PhotoMonthsList for 11, ShareTargetsBar for 12, ImportScreen for 24, ExercisePermissionsContent for 5, stepsGoalContent for 9 and DailyRecordFeatureHelper for 28. I also want each callback cast to its real function type: (WeightImmutable) -> Unit, (Bitmap) -> Unit, (String) -> Unit, () -> Unit, (User, DailyRecord?) -> Unit, and (Any?) -> Unit for the launcher. The secondary constructors for kinds 28 and 11 change their launcher and range parameters to match. Where the old type names still read well at the call sites, I alias the real types to them, for example WeightUiState as WeightHistoryState, SheetState as DialogSheetState and PriveRiaUIState as PriveRiaState. That keeps the switch readable without renaming every local.

Some targets are source-form composables with no composer parameter. For those I wrap the call in runComposable(composer, updateChangedFlags(n)) and keep each case's flag constant unchanged. Targets that still take a composer and flags are called directly: OnboardingDayCompletedScreen for kind 0, sevenDaysFreeExtendedCard for kind 1 and DailyRecordFeatureHelper for kind 28. I could leave wildcard Function casts and adapt them inside each composable, but then a wrong argument would still only surface when the screen runs.

Nullability is the main edge case. Several targets take non-null values, so the call sites now assert with !!. This covers the record in kind 0, the share state in 2, the sheet state and user in 5, context, shape and option in 16 and context, shape and group in 20, params in 22, the view model in 24, and user and record in 28. Callback casts that were nullable, such as in kinds 9, 11, 12, 22 and 24, become non-null function types, so a missing callback now fails at the cast. Kind 2's comment says the share state may be absent, but ShareMealsContent takes it non-null, so that comment and the assertion need a look. Kinds 16 and 20 both end up calling priorityLevelBar, because ListingOption and ListingGroup both alias PriorityLevel.

Other places have to follow. Kinds that keep their existing call need targets with matching signatures: 10, 13, 14, 15, 18, 19, 21, 26 and 27 resolve against members in ComposeSupport, RecipeDetailComposablesKt, ChatMessageComposables, ChatInputHolder, CoachComposables, PriveRiaSections, ChatInfo and the UiHelpers extensions. Those must exist with the argument order each case uses. DailyRecordFeatureHelper's restart block is kind 28's constructor, so its launcher type has to agree with the new (Any?) -> Unit.

A test should build ComposeActionLambda for a few kinds, at least 11, 24 and 28. It should check that invoke reaches the intended composable with the arguments in the stored order, including kind 11's third-to-first reordering. It should also pin down that a null where a non-null value is now required fails at once, not partway through drawing.